When a remembered profile is loaded, the slot's saved name and password go through a class and method with meaningless names (`oh.float_`). Anyone reading the profile code cannot tell what that step does. The lookup should name the operation plainly, and behaviour should stay the same.

When `profileToRemember` is 1, 2 or 3 and that slot's name is not empty, `ProfileSettings` fills `Client.instance.username` and `password` by passing the slot's stored name and value through `oh.float_`. The method just returns its argument. Its doc says `saveProfile` stores the fields as typed, so they come back unchanged. The name says nothing about that purpose. The same cleanup is renaming other unclear names in the project, such as `ld`, `kx` and the login screen fields. I am renaming this class to say what it does: turn stored profile text into login field text. I am not inlining the identity call, because keeping the helper leaves one place to change if the stored form ever differs from what is typed.

Because only names change, the three slot branches, the empty-name guard and the surrounding try/catch behave exactly as before. Every other caller of the old class and method needs updating, which is probably only this file, but I still need to check. A test should check that each slot's saved name and password come back unchanged as the client's username and password.